The Robolectric tests for the magic screen and several sibling screens still run under a plain Application. Every test must therefore bring up Firebase, remote config and PremiumHelper by hand and tear Firebase down afterwards. Now that the app's own Application can be built, the tests should run under it. Startup should then happen as it does in the real app, and the copied setup boilerplate should go away.

Right now MagicActivityTest carries @Config(application = Application::class), with a comment saying the plain Application is used "until the program's own one builds". Because the real Application never runs, setUp calls FirebaseApp.initializeApp with fake options and PremiumHelper.initialize(app). tearDown then calls FirebaseApp.getInstance().delete() so the next test can initialize again. The same pattern is copied into ImagePosterActivityTest, PhotoEditorTest, SketchEditTest, MirrorSymmetryTest and ImageFxFragmentTest. Some of those also call RemoteConfigManager.initialize and TorroRia.initialize. Dropping the @Config override lets Robolectric use the manifest's Application, which probably does this startup itself. If the tests keep their manual calls, Firebase would be initialized twice. So the manual Firebase and PremiumHelper setup goes, along with the delete in tearDown and the now-unused imports.

In this class I keep RemoteConfigManager.initialize. It follows AppVersionProvider.baseUrl = server.start() and comes with the comment that both the content host and the backend host setting point at the local server. That comment suggests the test needs its own remote config values, so re-initializing after the Application's default startup is intentional. SketchEditTest keeps its override for the same reason. I still need to check that calling RemoteConfigManager.initialize a second time is allowed. The test should pin down that the magic screen still loads its content from the local server under the real Application.